The host test game screen does not come up correctly. The activity inflates its content from a boolean resource and looks up its grid and version label by attribute IDs. It should show the SDK version text and the grid of ad placement buttons so the placements can be exercised by hand and in tests.

Right now onCreate passes R.bool.abc_action_bar_embed_tabs to setContentView, which is not a layout at all. setupViews then calls findViewById with R.attr.actionBarIconColor for the GridView and R.attr.actionBarDivider for the TextView. These are attribute IDs, not view IDs, so the lookups probably return null even if something gets inflated. The adapter assignment then fails before setText is reached. The fix is to point everything at a real layout, R.layout.host_test_game, and real view IDs, host_ad_grid and host_sdk_version. That layout and its IDs have to exist in the resources, so they are part of the work. I could guard the lookups against null, but that would only hide the broken wiring and leave an empty screen.

A Robolectric test should start the activity and check three things. The label should match MobAssist.getSDKVersionInfo(). The adapter should report all 21 items. Clicking the timing banner item at position 17 (type 2) should log a MobAssist entry that starts with showTimingBanner.